The serializer for the Google Places autocomplete response (GooglePlacesAutocompleteResponse) does not build. Several imports point at short package names such as encoding, internal, collections, intrinsics and serialization, where the classes do not live. The write path also asks whether to encode a default without saying which property it means. The same problems appear across other parser models. I want this class to compile against the real kotlinx.serialization and Kotlin runtime types. Its output must stay the same: error_message and info_messages are left out when they hold their defaults, unless the format asks for defaults.

The file imports CompositeDecoder, CompositeEncoder, the plugin internals (ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer), EmptyList, Intrinsics and UnknownFieldException from bare packages like encoding, internal, collections, intrinsics and serialization. HashCombiner comes from hashing, and AutocompleteStatus from autocomplete. The code uses these types the way the kotlinx.serialization and Kotlin runtime APIs define them, so I point each import at its real home. CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding. The plugin helpers go to kotlinx.serialization.internal. EmptyList goes to kotlin.collections, Intrinsics to kotlin.jvm.internal, and UnknownFieldException to kotlinx.serialization. HashCombiner moves to app.util, where the sibling models import it from too. AutocompleteStatus sits in this class's own package, so its fully qualified import is redundant but harmless. I leave SerialDescriptorHelper and the u7 import as they are; whether they resolve still needs a look.

The write method has a more substantive problem. It calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, because a format can decide per element whether to write a default. The fix is to pass the index that matches the element written inside each branch: 2 for errorMessage and 3 for infoMessages. Those indices line up with the encodeStringElement and encodeSerializableElement calls that follow. I could drop the check and always compare against the default, but that would ignore the format's encodeDefaults setting. Passing the correct index keeps the plugin's intended contract.

The default comparisons stay as they are: "No error." for errorMessage, and equality with EmptyList.INSTANCE for infoMessages. Because the list check uses equals, any empty list is omitted, and decoding restores EmptyList.INSTANCE from the constructor default. Status at index 0 and predictions at index 1 are always written. The other parser models need the same import and index corrections. That includes Prediction, the NOAA weather response, WttPolygon and the directions model, and each index there has to match the element it guards.

A test should round-trip a response with default errorMessage and infoMessages. It should check that both keys are absent from the output when defaults are off, and present when the format has encodeDefaults enabled. It should also round-trip non-default values to confirm they survive intact.